The monitor's central class reaches straight into several helpers: the load-time calculator, the smoothness calculator, the score evaluator, the problem checker, the activity lifecycle callback and the CPU tracker. Many of their fields and methods have one- or two-letter names such as r, s, p_2, y, ai, ak, H, Z, q, a() and b(). The comments that explain this code have to repeat those names, so the logic is hard to follow and easy to get wrong. Give these members names that say what they hold or do, with no change in behaviour, so the monitor is easier to read and maintain.

Throughout this class the monitor works directly on package-level state of its helpers. It resets the smoothness calculator's frame buffer through a_3 and l, and the load calculator's buffer through a_13 and l_4, when the smooth-detail listener is registered or removed. It reads the load calculator's r and s, tunes its p_2 and y, checks how long sampling has been quiet with Z and l_3, and computes avgSm from ai, ak and H. It calls mEvaluateScore.a twice with different argument lists and b once. It gates the problem check on mProblemCheck.q and calls a on it. It walks mActivityLifecycleCallback.a_12. None of these names tells the reader anything, so every comment has to explain them again, and some still don't manage it, for example "Subtracted from mLoadTimeCalculate.s".

The meanings can be read from the helpers themselves. r and s are the screen width and height in pixels. p_2 is the check period and y is the quiet time after the last layout that ends a load. l_3 is the time of the last load activity, and a_13 with l_4 are the load's frame-time buffer and its count. In the smoothness calculator, ai, ak and H are the page's frame count, the ms those frames took and the extra ms beyond one frame each. Z is the time of the last measurement, and a_3 with l are the measurement's frame buffer and count. I give each of these a descriptive name in its declaring class and update every use here. The methods are renamed by role: the load calculator's b(boolean) and a(info), the evaluator's three scoring methods, the problem checker's check, and the tracker's per-thread stat read.

I could keep the fields and put descriptive getters and setters over them. The monitor writes these fields as much as it reads them, though, for example when it assigns the interval and quiet time in each performance tier and resets buffers to null and 0. Accessors would add indirection and leave the short names in place. A straight rename keeps each access exactly as it is, and the logic, tiers and numbers in this class stay the same.

The tricky part is the evaluator's overloads. a(this) returns the pid running score and a(this, mHardWareInfo) returns the device score, so they have to get different names, and each call site has to keep the one it uses today. b(this) is the system running score. The comments carry worked examples that must stay correct under the new wording: the 15 s stop check with 10000 and 26000, and the avgSm example with 70 frames, 1000 ms and 200 extra giving 70 and then 51. I keep those figures exactly and only change how the fields are named. TraceDetail.y appears in a comment but belongs to a different helper, so I leave it alone.

Everything that touches these members must move with them. That means the declaring classes, their own comments (the load calculator's description of how p_2, y and a_13 work, and the smoothness calculator's mention of a_3 and Z), and the tests that read a_13, a_3 and Z directly. I also still need to check whether anything looks these members up by string, through reflection or a keep-rules file, because a rename would quietly break that. This class already uses reflection on the cleaner queue's next field, which is why I want that check.

The tests should pin down that nothing behaves differently. The existing smoothness test checks that the load's frame-time buffer ends with a positive entry at activityLoadSmCount - 1 followed by a 0, that the drag buffer does the same at activityTotalSmCount, and that the last-measurement time stays 0 when no drag registers. Once it uses the new names, it should pass without any change to its assertions. A full build covers the call sites, because any missed reference fails to compile.